The filter-fragment binding classes, including the one for the expense filter, look up their child views through view IDs referenced as `R.id_2.*`, for example `R.id_2.appBarLayout5` and `R.id_2.rbVehicle`. The project keeps view IDs under `R.id`, so these references do not resolve to the declared IDs. The binding code should therefore fail to compile or point at the wrong resources. The bindings need to use the project's normal view-ID references, so that the expense filter screen and its sibling filter screens build and bind their layouts correctly.

Today `bind` in this binding class runs inside a labeled `missingId` block. For each child view it first records the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. After the block, the recorded `id` is used for the single failure throw. The lookups cover `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, `rbBranch`, `rbCompany`, `rbVehicle`, `recyclerFilter`, `rgGrpFilter` and `searchView`. The root is cast straight to `LinearLayout` as `kintan`, with no lookup. The included panels are handed to `LayNoDataBinding.bind` and `ToolbarBackBinding.bind` only after their null checks pass.

The problem is the qualifier. Every ID is taken from `R.id_2` instead of `R.id`. The name `id_2` is unclear. The IDs declared in the layouts are expected to live on `R.id`, so these references either do not compile or read from a class that does not match the real IDs. Both the recorded `id` and the lookup argument use the same wrong qualifier, so both need fixing.

The fix is to replace `R.id_2` with `R.id` in both places for every lookup. The recorded failure ID and the searched ID must stay identical; otherwise the error would name a different view than the one that was missing. I considered keeping `id_2` and aliasing it somehow, but that would spread an odd second ID class through the code. It is better to point straight at `R.id`, which is what the layout resources define.

Everything else stays as it is. The order of lookups, the null checks, the `break missingId` flow, the root cast and the nested binds are untouched. Only the source of each integer changes. One edge case is an ID that genuinely does not exist in `R.id`. I still need to check that each of these names, including `f_container` with its underscore and the `rb*` radio buttons, is declared in the expense filter layout or in layouts it includes. If one is missing, compilation will say so, which is better than a silent mismatch.

The same pattern appears in the sibling filter bindings, such as those for EV parameters, e-lock status and expense category, each with its own radio buttons like `rbDataInterval`, `rbParameter`, `rbStatus` and `rbCategory`. All of them need the same correction, or the build still fails. Any remaining `R.id_2` usage elsewhere in the project probably needs the same look, and I should search for it.

For tests, compiling is the first check. Beyond that, a test that inflates the expense filter layout and calls `bind` should confirm that every field resolves to a non-null view of the expected type: `CustomRadioButton` for the three radio buttons, `BaseRecyclerView` for the list, `RadioGroup`, `SearchView`, `AppBarLayout` and `FrameLayout`. A second test should bind a root that lacks one of these views. It should check that the failure names the missing view's ID, since that depends on the recorded `id` matching the looked-up ID.